In the launcher screen, the splash-ad loader is named with a stray "2" suffix even though it is the only splash loader that the init-success path uses. The name should read as the canonical splash-ad loader. Comments that mention it need updating, so the code stays clear to follow.

Right now, once the ad SDK's init callback reports success, LauncherActivity calls loadSplashAd2 if AdConfig.interstitialEnabled is set. Otherwise it continues on the UI thread. The method's doc describes a full-screen splash ad whose load, render or close callbacks continue navigation, and it returns early when AdSdkHelper.isInitialized() is false. The "2" suffix hints at a first version, but the success path calls only this one. It also leaks into the comment in fetchPackageConfig, which says the channel id and ad code ids feed fetchAdConfig and loadSplashAd2. I'll rename the method to loadSplashAd and update both the call site and that comment.

Before renaming, I need to check that no other loadSplashAd already exists in this class, since that would clash. I also need to search the project for any other references to the old name, including reflection or string lookups. Behavior stays the same, so the only test worth running is a launch with interstitials enabled and then disabled, to confirm the same navigation happens.